When all pending HTTP requests are cancelled, a cancelled call can fail right away on another thread while its entry is still registered. Its failure then gets handled as if the request were still live. Cancelling everything should leave nothing tracked that a late failure callback could find.

Today cancelAllRequset walks a live iterator over mapCalls.keySet(), calls cancel() on each Call, and only clears mapCalls after the loop ends. OkHttp reports a cancelled call as a failure, possibly at once on a dispatcher thread. So between cancel() and the final clear(), the failure callback can still find that call's entry in mapCalls and act on it. The live iterator also breaks if another thread touches the map while the loop runs.

I'll copy the keys into an ArrayList, clear mapCalls, and then cancel each call from the copy. Every failure arriving after cancel() then finds no entry. Just moving clear() ahead of a live iterator won't work, because the iterator would be empty. I'll keep the existing try/catch. A test should cancel an in-flight request and check that no listener treats it as an active request. Whether the failure path actually checks for the entry still needs a look.